When I pick a quality from the audio or photo quality list in settings, the choice is written to storage, but the preference's current value doesn't update. So anything reading the preference object, like its displayed value, stays stale until it is reloaded. A tapped row should become the preference's value right away.

Today `updateValue` in `AdvancedListPreference` calls `persistString(value)` once `callChangeListener` accepts the value and `shouldPersist()` is true. That writes SharedPreferences directly and bypasses `ListPreference`'s own value field. `getValue()` and the summary therefore keep the old selection. When persistence is off, nothing at all happens to the in-memory value. `AdvancedAudioPreference` has the same pattern and needs the same fix. I'll route the accepted value through `setValue`, which should update the field and persist when persistence is on. That way I don't have to mirror `ListPreference`'s internals by hand, and I don't need the `shouldPersist` check. The listener still gates the update, and the dialog is still dismissed either way. The doc comment needs rewording to match.

A Robolectric test should open each of "audio_quality" and "photo_quality", click the third row, step the host, and assert that `getValue()` equals `getEntryValues()[2]`. It should also check that `UserSettings` reports the audio quality as "High", which confirms the stored value is what later reads see.